The hit-testing code in SegmentView, which decides whether a touch lands on a segment's start point, end point or body, clutters its tolerance calculations with throwaway locals. One holds an int dp, and another holds a double that is immediately cast back to int. I want these checks simplified with no change in behaviour, so the tolerances read directly where they are used.

Right now the start-point and end-point checks each declare `int dp = 10` and then call `Utils.dp2px(dp, getResources())` to get a pixel radius. The touch counts as a hit when both the x and y offsets are within that radius, compared with `<=`. The body check is stranger: it declares `double doublePrecision = 5.0d` and then passes `(int)doublePrecision` to `dp2px`. So a double exists only to be truncated back to 5. None of these locals is read anywhere else. They add noise, and the double suggests a fractional tolerance that the code never uses.

I'll pass the literals 10 and 5 straight to `dp2px`, since the cast of 5.0 to int is exactly 5. I considered pulling them out as named constants, but each value appears in only one or two places, and the comments already explain what they mean. Inlining is the smallest change that keeps behaviour the same. The comparisons stay as they are: `<=` for the endpoints and strict `<` on the length excess. Any existing tests should still pass. A test worth pinning down is a touch exactly at the 10dp radius, which still selects an endpoint.